The tutorial's tests only cover navigation: skipping with no city opens the add-city page, and finishing the tutorial stops it coming back. Nothing checks that the tutorial's last page actually renders on a typical phone-sized screen. A layout regression could hide its title, main text, start button or skip link without any test failing. I want a test that catches this.

Today TutorialActivityTest drives the activity through Robolectric and asserts on finishing state, started intents and NoviceTutorialManager's isNeedShow flag. None of that looks at views, so a pager or layout change could leave the last page's title, main text, start button or skip link off screen, zero-sized or invisible, and the suite would still pass. The other screen tests being extended alongside this one (login, voice alarm, ad pages) use a shared Drawn.assertDrawn helper from com.dradenix.mjweather. I want to use the same helper here rather than write my own checks on visibility and size in this one test.

The new test pins the screen to w360dp-h640dp through @Config qualifiers, so the layout is measured at a fixed, realistic phone size. It installs LibraryProviders, as the existing test does, builds and sets up TutorialActivity, and idles the main looper so any posted layout or paging work settles. It then asserts that tutorial_4_title, tutorial_4_main, iv_btn1 and tv_tutorial_skip are drawn. I should check that these four views really sit on the page the activity shows once setup has finished. If the pager opens on the first page, I need to look at whether the helper's notion of "drawn" treats off-screen pager children correctly. The test asserts only that the views render. It does not check their text or what a click does, since the existing test already covers the flow.